The BLE parsers get their byte and date helpers from several overlapping places. TempParser pulls ByteUtils, TimeUtils and ClockUtils from app.common.util. Other classes import their own copies from app.ble.util or app.util, and those copies use different names for the same ideas: day-start timestamps, minutes elapsed today, the current hour, unsigned byte conversion. Every parser should use the one shared byte utility and the one shared date utility, so day boundaries are computed the same way everywhere and the duplicate helpers can go.

TempParser depends on three helper classes from app.common.util. TimeUtils.getTimestamp(offset) gives the day timestamps for today (0) and yesterday (-1). TimeUtils.getDailyMinutes() gives the limit in clampToLimit and buildYesterdayInfo. ClockUtils.getCurrentHour() drives the morning/afternoon parity check in isMeasureEnd. Other parsers do the same work through differently named helpers, such as getDayStartTime, getDayStartMillis and getMinutesOfDay. Nothing forces these to agree on what "start of day" or "minutes so far" means. I'm moving every consumer onto util.ByteUtils and date.DateUtils.

In this file the work is mostly at the import level, because the method names stay the same. getTimestamp and getDailyMinutes keep their names, and getCurrentHour moves from ClockUtils into DateUtils, so one date import replaces two. I'm keeping the call shapes instead of renaming methods, so the swap changes no logic here. The limits, the zero-filling in buildYesterdayInfo and the parity rule in isMeasureEnd stay as they are. Other files need more than an import swap. HeartRateDataHandler switches byteToInt to toUnsignedInt, getDayStartTime to getTimestamp and getMinutesOfDay to getDailyMinutes. BleDataDispatcher switches getDayStartMillis to getTimestamp. Those substitutions only hold if the new methods really return the same values, so that still needs a check.

Tests should pin down four things. getTimestamp(0) and getTimestamp(-1) must give the same day timestamps as before. clampToLimit must still return short lists unchanged and zero entries past getDailyMinutes()/interval. buildYesterdayInfo must still return null when the list is no longer than the limit. isMeasureEnd must still flip parity at hour 12, which means stubbing or controlling the clock.